When a Consip return record has fewer than nine fields, verifying it throws an exception. It should be rejected with the normal "DAC is mandatory" discard reason. The same record can also crash the tipo linea checks when that field is missing. Malformed input lines should end up as ordinary discarded records with a clear discard reason. They should not abort processing with a NullPointerException, because operators need a proper discard reason to act on the flow.

In verificheFlussoRicevuto, the first thing the method does is call c.getDac().trim() to build dac. It then passes that value to DateUtils.toDate to get dacCalc. Both steps run before any null checks. A short line leaves DAC null, so the method throws right away, and the later `dac == null || dac.length() == 0` branch that sets ERR_DAC_OBBL can never fire for that case. The tipo linea checks that come earlier in the else-if chain have the same weakness. They call c.getTipoLinea().equals("1") and c.getTipoLinea().trim() directly, so a null tipo linea throws too.

I want to keep the current structure rather than reorder the whole method around validation. So I guard the two up-front computations: dac becomes null when getDac() is null, and dacCalc is only parsed when dac is non-null. For the GNR "SI" rule I flip the comparison to "1".equals(c.getTipoLinea()). A null tipo linea then counts as "not 1" and produces ERR_TIPO_LINEA_VAL_1 followed by the value, as it would for any other wrong value. For GNR "NO", a null tipo linea should count as empty and pass, so I add a non-null check before the trim. c.getGnr() is still dereferenced directly. I probably need to check whether an earlier branch in the chain guarantees it is non-null.

The comparison against dacCalc further down presumably only runs after the ERR_DAC_OBBL branch. I should still confirm that nothing between the parse and that check dereferences dacCalc. Tests should cover three cases. A record with null DAC should yield ERR_DAC_OBBL with no exception. With GNR SI and a null tipo linea, the record should get ERR_TIPO_LINEA_VAL_1. With GNR NO and a null tipo linea, the record should pass that rule.